The JSON utility mishandles boxed types such as Integer, Long, Double and Boolean. An entity field declared as a boxed type is not written to JSON and is not read back. Lists and arrays of boxed values fail the same way. Maps whose values are strings or boxed numbers are treated as nested objects, so they cannot be parsed from JSON at all.

These types should behave like their primitive counterparts and map to plain JSON scalars in both directions. Models commonly use nullable wrapper types, and without this they cannot round-trip.

Right now `isPrimitive` is true only for real Java primitives and `String`. Its comment says outright that boxed types do not count. Everything downstream branches on that check. For an `Integer` element in a list or array, the serialize and parse paths fall into the object branch and try to treat the value as an entity. Map serialization calls `toJSONObject(value)` on every non-null value. Map parsing calls `json.getJSONObject(key)` and then `JSON2Entity`. A map holding `String` or `Integer` values therefore cannot be parsed, because the stored value is a scalar and not an object. For entity fields, the put and set chains stop at `boolean.class`. A field of a wrapper type that reaches them matches nothing and is silently skipped.

I want the wrapper types to count as scalars, while the existing primitive conversion code stays the only place that converts values. A small `unbox` helper maps each boxed number class and `Boolean` to its primitive class, and `isPrimitive` checks `unbox(type).isPrimitive()`. Wherever a class is passed on to `putPrimitive2JSONArray` or `parsePrimitive`, I pass `unbox(classType)`. Those methods then see `int.class` and the like, and need no new branches.

Reading a single member of a `JSONObject` is awkward, because `parsePrimitive` works on a `JSONArray` and an index. I could write a second, object-based conversion routine, but then the two could drift apart in how they coerce numbers. Instead, `parseScalar` puts the one value into a fresh single-element `JSONArray` and parses index 0. That way a map value or a boxed field converts exactly like an array element. For the field chains, I add a final branch for non-primitive types. On write it puts `field.get(entity)` as is. On read it goes through `parseScalar`. I still need to check which field types actually reach these methods. `String` is probably handled earlier in the chain, but if it is not, the new branch catches it too, and I should confirm that is harmless.

On the map side, serialization puts the raw value whenever the value type is scalar and uses `toJSONObject` otherwise. Parsing chooses between `parseScalar` and `JSON2Entity` the same way. Null map values are already skipped on write and left null on read via `isNull`, so that path does not change. Null boxed fields are a separate question. `json.put(name, null)` and a later `json.get` on a missing key need checking against the JSON library's behaviour. `Character` is not among the mapped wrappers, so it still goes down the non-scalar path.

Tests should round-trip an entity with `Integer`, `Long`, `Double` and `Boolean` fields. They should cover a list and an array of `Integer`, a `Map<String, Integer>` and a `Map<String, String>`. They should also check that a map of nested entities still serializes and parses as objects. A number stored in a `Long` or `Double` field should come back with the declared wrapper type.